The add-family-condition flow passes relatives around as FamilyRelative objects, yet the saved record only needs their names. The presenter interface should carry relative names as plain strings. The host screen should also be able to attach and detach a view on its presenter through that interface, so screens and the presenter stay in sync.

Today FamilyHistoryPresenterView declares showSearchResults taking a list of FamilyRelative. AddFamilyConditionPresenter stores those objects and only maps them to it.name when it builds the entity's familyRelatives. So the richer type buys nothing. It also forces the relative-selection fragment to produce FamilyRelative instances from what are really checked names. I am switching the parameter to List<String> and dropping the FamilyRelative import here. The presenter can then keep a list of strings and hand it straight to familyRelatives. The other option is to keep FamilyRelative and convert at the fragment, but that only moves the mapping around.

The activity casts its controller to this interface and needs to re-attach a view after loading. So I am declaring attachView(BaseView) and detachView() on the interface, which requires importing BaseView. The presenter probably already gets these from BasePresenter2<BaseView>, but that needs a check. The fragment now filters its presenter's history items to strings before calling showSearchResults. A test should pin down that the names passed in reach the saved entity unchanged. It should also check that a second call replaces the earlier list rather than adding to it.